When there is exactly one cabin tab with one cabin fare, the upselling state still preselects that fare's id even when the fare conflicts with the previous trip selection. In that case the cabin name stays empty, so the two disagree. The state should not preselect a fare that the earlier trip choice rules out.

In `UpsellingState`, the cabin name and `selectedCabinFare` are computed separately. The name is built, and the id added to `selectedOfferIds`, only inside a nested branch. The else branch of that nesting leaves the name null, and its own comment admits the cabin id is still set there. `selectedCabinFare` only checks that `cabinTabList.size == 1` and the first offer's `cabinList.size == 1`. So when that inner check fails, which is probably the case where an incompatible cabin class matches the previous trip selection, the id is still preselected.

I'm adding the same guard to `selectedCabinFare`: none of the first cabin's `incompatibleCabinClasses` may have an `offerId` contained in `previousTripSelection`. I'll also update the comment so it says the id stays null too. I still need to confirm that this guard matches the inner condition exactly. Pulling the combined condition into one local value would be tidier, but this keeps the change small. A test should cover a single tab with a single cabin: when that cabin is incompatible with the previous selection, both the name and `selectedCabinFare` are null; when it is compatible, both are set.